CryptMigrator.migrate does not reliably reject a null plainText. Its parameter check goes through a helper with an unclear name and arguments in the wrong order. It should fail fast on null with a clear message naming "plainText", as the other classes should.

Right now migrate starts with Intrinsics.e("plainText", plainText). There is no import for Intrinsics in this file, so it is unclear which class that name resolves to. The argument order puts the name first and the value second. If the helper expects the value first, it checks the string literal, which is never null, so a null plainText gets through. It would then fail later inside the StringUtils.startsWith/endsWith calls with a less useful error. I want Kotlin's standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). That means importing it and passing plainText first and "plainText" second.

The same pattern shows up in many classes: y84.e, NullChecks.checkParameterNotNull, and reversed checkNotNullParameter calls. I'll switch all of them to this one call with an explicit import. Defining yet another local helper would just add to the mix. The rest of migrate, including the ecnryptFlag handling, stays as is.

A test should show that migrate(null, …) throws a NullPointerException whose message names "plainText". It should also show that non-null input like "[…]" is still classified as ENCRYPTED_AES.